The test suite is being trimmed so that it stops leaning on production hooks and duplicated test-only plumbing. In the TTL cache tests, the case that builds missing entries through an object factory should go, leaving the expiry and key-set checks intact and the test class clean.

Today TTLCacheTest has a case, getCreatesMissingEntriesThroughTheFactory, that works in steps. It checks that get on an unknown key returns null with no factory set. It then installs an ICacheableFactory through setObjectFactory and checks that get("x") creates an Item with key "x", that the item is marked put, and that a second get returns the same instance. Last, it checks that clear empties keySet without flagging the item as removedExpired. This is the only case that exercises the factory path. The wider cleanup, seen in other tests moving to TestApp helpers and reflective field reads, pulls tests away from production hooks. Whether the factory hook itself is meant to stay in TTLCache still needs a look before I drop its only coverage.

Removing the case leaves assertFalse and assertSame unused, so those static imports go with it. I keep assertTrue and assertNull, which other cases probably still use. The preceding test, which ends by asserting keySet holds only "a" and that c and d were not removed as expired, stays as it is, so expiry behaviour stays pinned down. After the edit the class should compile without unused-import warnings.